Before the keyboard view exists, its height reads as 0. getKeyboardHeight returns 0 when there is no KeyboardView, and again when the view has no keyboard yet. Anything that sizes the keyboard's containers from it at that early point gets a zero height, so the input view can come up collapsed. The height should fall back to the default keyboard height dimension in those cases, not 0.

Right now getKeyboardHeight returns the view's laid-out height if it is positive. Otherwise it returns the keyboard's mOccupiedHeight, and it returns 0 when the view or its keyboard is null. Only getDefaultHeight swaps a zero for the ime_default_keyboard_height dimen, so any caller that uses getKeyboardHeight directly while the input view is still being built gets 0. The containers are sized before the keyboard view exists, so they start out at zero height. That probably breaks a test that binds LatinIME to an EditText, lays out the input view and then taps keys.

I'll move the default into getKeyboardHeight itself. A null view and a null keyboard both fall through to the dimen, and getDefaultHeight just delegates, so the fallback lives in one place. The order stays the same: laid-out height first, then mOccupiedHeight, then the dimen. One behaviour changes: a view with a keyboard whose mOccupiedHeight is 0 now returns 0 rather than the dimen. A test should check that a freshly created input view measures to a non-zero height and that key taps reach the editor.